The parsed message body offers its visible content only as a "preview", which is misleading: callers store it as the message body, meaning what the sender wrote without quoted, signature or forwarded parts. Callers should read it through getText() with documentation that says so. The body class also fails to build because of an unresolved call when collecting part lines.

Today getPreview walks getParts(). A forwarded part contributes a placeholder, a non-content part contributes its text, and a quoted content part stops the loop. getPreviewText follows the same rules, and its comment says so. The name suggests a truncated snippet, but MessageFactory's parseToText and parseToTextWith use the result as the stored body. I am renaming the method to getText() and rewriting its javadoc rather than adding a second alias, because both MessageFactory call sites can move to the new name. One name also keeps the pairing with getPreviewText clear, so I update that comment to point at getText. Separately, filterLines ends its FluentIterable chain with an unclear member, c, which does not resolve. toList() is the real call, and ImmutableList.copyOf on the resulting list is cheap.

getText iterates getParts(), so order matters. EmailParser now feeds lines from last to first and reverses the collected parts, so getParts() should yield input order. A test should check that a reply with a quoted "On … wrote:" block gives the reply text from getText(), with the unquoted part first and the quoted one second. It should also check that "Sent from my iPhone" and "-----Original Message-----" blocks stay out of the text.